The table editor's cell editor picks its editor, reads values back, and runs its data-type warning checks using bare column numbers such as 0, 4, 5, 9 and 10. Each of its switches and lookups has to agree by hand with the table model's column layout, so reordering or inserting a column would silently send edits to the wrong editor or cast the wrong cell's value. I want the cell editor to name the model's columns instead of repeating their positions. Editing behaviour must not change; only the coupling to positions should go.

Right now the cell editor hard-codes column indexes in three switches: the one that focuses the current editor, the one in getTableCellEditorComponent that prepares an editor, and the one in _commitEdit that reads the edited value. Columns 0, 7, 8 and 9 use the checkbox, 1 and 11 the text field, 4 the data type combo, 5 and 6 the spinner, and 10 the value editor. The same numbers show up again in direct lookups: getValueAt(row, 4) for the data type when setting length and scale ranges, getValueAt(row, 5) for the length that caps the scale, and the 0 and 9 tests in the approximate-type warning and in _revertDataTypeChange. The comments already warn that these numbers must match each other, which shows how brittle this is.

The cause is that the column layout belongs to TableEditorTableModel, yet this class copies the positions as literals. My plan is to use the model's named column constants, COL_PKEY, COL_NAME, COL_TYPE, COL_SIZE, COL_SCALE, COL_COMPRESSED, COL_NULLS, COL_UNIQUE, COL_VALUE and COL_COMMENT, in every spot. That puts the layout in one place. I still need to confirm in the model that each constant has the value the literal it replaces has here (COL_PKEY 0, COL_TYPE 4, COL_SIZE 5, COL_SCALE 6, COL_UNIQUE 9, and so on). Otherwise this cleanup would change behaviour.

Another option would be private constants in this class, or mapping through the table's column model by identifier. Private constants just move the duplication into a new spot. A lookup by identifier would not work in switch cases. Java needs case labels to be compile-time constants, so the model's fields must be static final ints set from constant expressions. That is probably already true, but it needs a check, because the switches will not compile otherwise.

Columns 2 and 3 are not in any of the switches, and I am keeping it that way. The focus switch still leaves _currentEditor unchanged for an unlisted column, and _commitEdit still writes null for one. The casts stay as they are: the data type cell is read as a String, the length cell as a Long, and the primary key and unique cells as non-null Booleans in _revertDataTypeChange. The condition logic in the approximate-type check is unchanged apart from naming. It still warns only when the primary key or unique checkbox goes from unchecked to checked on a known approximate type. It still picks the primary-key message when the column is the primary key and the unique message otherwise.

No other file needs to change, provided the constants exist as described. Some comments in this class still mention "column 4" or "columns 0 and 9". I am leaving their wording alone for now, although they would read better in terms of the named columns.

A test should confirm that behaviour is the same. Each column gets the same editor type and returns the same value type: Boolean from the checkbox columns, String from name, comment and data type, the spinner's int for length, and a Short for scale. The length and scale ranges must still follow the row's data type and length. Setting primary key or unique on an approximate type should still raise the matching warning. A simple check that each named constant equals the index the column actually has in the model would catch any mismatch early.